In ActionClickListener's kind-1 click path, the camera-error coroutine is started through an unclear helper, kotlinx.coroutines.a_2.f, called with positional nulls, zeros and a bitmask. Nobody can tell at a glance what it does. The click should visibly launch the coroutine through the standard kotlinx launch API, with an empty context and default start, so the code is readable and matches the other listeners.

Today the kind-1 branch takes this.position and then checks baseComponent. It then calls a_2.f with the activity scope from ActivityScopes.scopeOf, a null, 0, the CameraErrorCoroutine, and a trailing 3 and null. That trailing pair reads like the defaults-mask convention for an overload where the context and start arguments are left at their defaults. So the call is probably just launch with no extra context and the default start mode, but the name hides that. The other listeners being cleaned up use the same a_2.f pattern.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also import those three types, which keeps the same scope and coroutine. Spelling out the defaults means nothing depends on the mask. The result of launch was already discarded here, and stays discarded. A test should click a kind-1 listener and confirm CameraErrorCoroutine runs once with the right position.